The helper in GameController that the sound and vibration menu calls is named as if it sets sound on or off. It actually flips either sound or vibration, depending on its boolean argument. The misleading name invites wrong calls and confuses readers, so the helper should be renamed to match its behaviour.

Today `setSoundEnabled(boolean vibrateItem)` reads `OptionsState.soundOn` and `vibrateOn` and flips one of them. False flips sound and true flips vibration, as its own comment says. The menu handler calls it with false for choice 570360525 and with true for choice 570360276. Anyone reading `setSoundEnabled(true)` at the call site would take it to mean "turn sound on", when it really toggles vibration. The name is the whole problem. The logic is correct.

I could replace the boolean with an enum or split the helper into two methods. A rename is the smallest fix, though, and the parameter name already makes the meaning clear inside the method. I'll call it `toggleSoundOrVibration` and update both call sites in the same method. It is private static, so nothing outside this class can reference it. Behaviour does not change, so a test only needs to confirm that each menu choice still flips the same flag as before.